The sign/seal utility classes hide I/O failures. When copying a stream to an output fails, for example because the disk is full, the error is only printed and the call returns as if it succeeded, so callers ship truncated files. Failed writes or closes should reach the caller. Also, concurrent first calls to getInstance can each create a separate instance.

In RenlatixSignUtils the copy loop catches IOException and calls printStackTrace, and the finally block does the same when out.close() fails. The method therefore returns normally even when nothing or only part was written. I want the failure to reach the caller, but the method signature probably has callers that don't declare IOException, so wrapping it in UncheckedIOException keeps those callers compiling while still making the failure visible. The close failure needs the same treatment, because a failed close can also mean data that was never flushed. I'm applying the same pattern in ItpPdfSealInstance and ServerSealUtils.

getInstance checks kpu outside the lock and then assigns it again inside the lock without checking, so two threads racing can each build their own instance, and the later one wins. I'm adding a second null check inside the synchronized block and making the field volatile. In RenlatixSignUtils I also set url on a local object and publish it only afterwards, so no thread can see an instance that doesn't have its url set yet. A test should write to an OutputStream that throws and expect UncheckedIOException.